The offer lists are configured with swipe directions passed as bare integers, such as 12, 8 and 4, to openOffers and to swipeDirs in MainActivity. The fragment that handles the swipe switches on the same bare numbers. A reader has to know that 4 means a left swipe and 8 means a right swipe, and the only thing tying the two files together is comments. The direction values should read as directions in both places, so the meaning is obvious and the calling code cannot silently drift from what the swipe handler expects. Behaviour must not change.

Today MainActivity passes raw integers as the second argument of openOffers. The home and all-category lists get 12. A drawer category gets 8. The saved list gets 4. The map-marker and text-search paths set offersFragment.swipeDirs = 8 directly. On the handling side, OffersFragment switches on swipeDir with case 4 and case 8. Comments there explain that 4 is ItemTouchHelper.LEFT and 8 is ItemTouchHelper.RIGHT. So the values already are ItemTouchHelper's direction flags, and 12 is simply both bits together. Nothing is wrong at runtime. The problem is that the numbers are opaque, and the two files agree only by convention.

The constants already exist, so I'll use ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT from the support library and combine them with a bitwise OR where both directions are allowed. LEFT | RIGHT evaluates to 12, which is exactly the current value. That keeps the behaviour identical while making the intent readable. I could define my own constants or an enum in MainActivity. That would add another layer that still has to map onto ItemTouchHelper's flags, and those flags are presumably what swipeDirs ends up feeding. Using the library constants directly keeps one source of truth. In MainActivity this needs an import of android.support.v7.widget.helper.ItemTouchHelper.

Every call site needs updating, not just some of them. That covers the connection callback and the home button fallback, which both get LEFT | RIGHT. The category drawer gets RIGHT. In the navigation drawer, case 0 (home) gets LEFT | RIGHT and the saved case gets LEFT. The map-marker and text-search fragments get RIGHT. The comment on the map path currently says "swipe directions 8". It should describe the behaviour in words instead: right-only, like a text search. In OffersFragment, the case labels become ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. Those are compile-time constants, so they are valid switch labels, and the explanatory "4 is…" and "8 is…" comments can go. While I'm touching constants, OfertaDetailsFragment's HTTP status switches get the same treatment with HttpURLConnection.HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_CONFLICT. Those equal 200, 202, 204 and 409.

There is one edge worth noting. Only the values 4 and 8 are handled in the swipe switch. Whether a combined value of 12 could ever arrive as a single swipeDir depends on ItemTouchHelper, which reports one direction per swipe, so that is unaffected. The odd category value -1500 for the saved list stays as it is. That is outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. Each entry point should configure the fragment with the same swipeDirs as before: 12 for home and all categories, 8 for a category, the map and search, and 4 for saved. A left swipe should still take the delete path and a right swipe the save path. A simple assertion that ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT equals 12 also documents the equivalence.